When labels are set a second time on a RadioGroup, or when check box labels are set again on a CheckBoxGroup, the old buttons stay and the new ones are added beside them. Stale ids then keep resolving, and the selection is confused. New labels should replace the old buttons fully.

Today RadioGroup.setLabels builds a fresh set of radio buttons without clearing the children already there. It then resizes every child, casting each one to RadioButton, and its own comment admits that old children are never removed. CheckBoxGroup's label setter works the same way. So a second call leaves the first batch of buttons in the group. In the test, the dialog would still find id 5 after relabelling, and childCount would exceed the new label count. The simplest fix is to call removeAllChildren at the start of both setters, before any layout. The alternative is to patch up or reuse the existing buttons, but with differing counts and ids that is fragile. I'll also drop the stale comment.

The test should relabel the group from two to three entries with new ids and an initial selection of 2. It should pin the child count at 3, the selected id at 4, and confirm that getDescendantWithID(5) on the dialog returns null. For CheckBoxGroup, going from two labels to one should leave exactly one child.